The player field `videoSarNum` does not hold a video aspect value. It holds the last error code written by the error and native-invoke listeners, which the completion listener reads to decide whether to report the end of playback. The misleading name makes this logic hard to follow. It should be renamed to say what it actually stores, with no change in behaviour.

Right now `VideoPlayer.videoSarNum` is set to `what` in ErrorListener. In NativeInvokeListener, the comments there say it is set to 2. CompletionListener then checks it. If the value is -38 or 1, completion is swallowed and the field is reset to 0. Otherwise message 61703 is sent, "Flag=" is logged, and the value is kept. Nothing about the field has to do with the sample aspect ratio, yet it sits next to `videoWidth` and `videoHeight`, so readers assume it does. I'm renaming it to `lastErrorCode` rather than adding a separate field, because one field already carries this state and a second would risk getting out of sync.

This is purely a rename. Every writer and reader has to move together: the declaration, both listeners, the completion check, the reset, and the comments that mention the old name. I'll leave the "Flag=" log text as it is. I'll also search the project for any remaining uses of `videoSarNum`, because any code that really wanted an aspect value would probably break. A test should confirm that the -38, 1 and other-value paths behave exactly as before.